Several date calculations in the SearchTransaction2 screen reach the day-of-month field constant through a Calendar instance variable instead of through the Calendar class. It works, but it raises static-access warnings and reads as if the field belonged to that object. The calls should refer to the constant statically so the code is clearer and lint stays clean, with no change in behaviour.

In four places in SearchTransaction2, the start-date setup, the day-before-end calculation, and the two blocks that derive yesterday from today, the code calls add on a Calendar with the field written as c.DAY_OF_MONTH or cal.DAY_OF_MONTH. DAY_OF_MONTH is a static constant of java.util.Calendar. Java resolves it at compile time no matter which instance appears before the dot, so the result is correct. It still triggers the usual warning about accessing a static member through an instance, and a reader could take it for per-object state.

The fix is to write Calendar.DAY_OF_MONTH at each of these calls. I'm keeping the -1 offsets and everything around them the same. A static import would also work, but using the class name fits the rest of the file and is the smallest edit. The compiled bytecode should be identical, so no behaviour can change. A full rebuild and a quick look for the same pattern elsewhere in the project are enough; a new test would only confirm that yesterday is one day before today.